The account options screen's binding still refers to its back button as `backHeader04` and to the security-question chip as `chipEmail`. These names don't describe the views. Other bindings are getting names that match their role. This one should use names that say what each view is, so the wiring of click handlers reads correctly and stays in line with the layout and its generated base class.

In AccountOptionsBinding, the constructor clears the tag on each bound view. The rebind block then attaches listeners. `backClickListener` goes on `backHeader04`, and `emailMenuClickListener` goes on `chipEmail`. Both fields are probably declared on the parent ContactDetailsBinding, built from the layout ids. So when those ids are renamed to `iconBack` and `setSecurityChip`, this subclass has to follow or it won't compile. I'm only swapping the field references. The listener each view gets stays the same, and so do the dirty-flag checks and the slot order.

The other choice would be to keep the old names and just add comments. But related bindings like NavigationInputBinding, LoginBinding2 and BackPageBinding are being renamed the same way, so matching them is more consistent. I still need to look at the layout XML and ContactDetailsBinding to confirm the new ids are there. I also need to search for any other code that touches the old field names. A test should check that a full rebind puts the back handler on `iconBack` and the email-menu handler on `setSecurityChip`.